The screenshot that the start-up check writes to target/start.png gives a false picture whenever a dialog is showing. The dialog's view is stretched over the whole 1080×1920 frame and drawn straight on top of the activity. So a small centred dialog looks like a full-screen one, and there is no dimming behind it. Anyone reading the image to judge how the app looks at launch is misled. The screenshot should show the activity with the dialog on top as it really appears: dimmed behind when the dialog asks for that, and at its own size and position on screen.

Today savePng takes a varargs list of root views and treats each one the same way. It measures it with EXACTLY 1080 by 1920, lays it out at 0,0 to full size, and draws it onto one canvas. The caller passes the activity's decor view and, if ShadowDialog.getLatestDialog() returns a dialog that is showing, that dialog's decor view. That is the cause. A dialog window is normally wrap-content and centred, and the window manager dims what lies behind it. The code ignores the window attributes entirely, so the dialog fills the frame and nothing is dimmed.

I want savePng to get the Dialog itself, not just its decor view, so it can read dialog.getWindow().getAttributes(). I could keep the varargs form and look for attributes on the view, but the two windows really are handled differently now. Two named parameters, the activity view and a nullable dialog, say that more clearly. The activity keeps its full-frame EXACTLY layout and draws first. For the dialog, when FLAG_DIM_BEHIND is set I fill the canvas with black at an alpha of dimAmount times 255. I measure with EXACTLY only on an axis where lp.width or lp.height is MATCH_PARENT, and with AT_MOST bounded by the frame otherwise. That way a fixed pixel size or wrap-content can shrink the view, and a full-screen dialog still fills the frame. I then place the measured size inside the frame rect with Gravity.apply, treating a gravity of 0 as CENTER. I lay the view out at that rect, and draw it with the canvas translated to the rect's top-left, saving and restoring around the draw.

There are edge cases. A fixed lp.width in pixels gets AT_MOST of the frame rather than that exact size, which is probably close enough for a snapshot. Margins and horizontalMargin/verticalMargin are not applied. The caller changes to pass d rather than its decor view, under the same isShowing guard, so a null dialog skips the dialog branch entirely. Nothing else calls savePng, I believe, but I'll check before removing the varargs form.

A test should pin down a few things. With a wrap-content, centred dialog, the pixels near the frame corners should show the activity darkened by the dim alpha rather than dialog content. The dialog's bounds should be centred and smaller than 1080×1920. A dialog without FLAG_DIM_BEHIND should leave the activity pixels unchanged. A MATCH_PARENT dialog should still cover the whole frame.